Inflating list item views and formatting durations for display are handled by two separate helpers in the routing package. The playlist and settings adapters, the channel detail screen and the expanded player each depend on one or both of them. I'd like these small view utilities in one shared place that every list adapter and screen uses.

The playlist adapter should also take its playlist list item type from the playlist package, not the playlist2 one. Nothing a user sees should change: same layouts, same view holders, same duration text.

Today the playlists adapter's view-holder factory calls ViewInflater.inflate(viewGroup, layoutId, false) in every branch except case 2. That covers the static header, the playlist cell, the action row, the add-tag row, the unlock row and the footer. Unmapped types fall back to the plain playlist cell. Duration text comes separately from DurationFormatter.format, which both the channel detail track rows and the expanded player's sleep timer use. Two one-method utility classes for closely related view work is more scattered than it needs to be. The playlist list item type is also imported from playlist2, and I want it to come from app.playlist.

I'm putting both operations into one final, non-instantiable class in app.routing. Its inflate takes the parent, layout id and attach flag and inflates with the parent's context. Its formatDuration prints through a shared PeriodFormatter. I could have kept DurationFormatter and only renamed ViewInflater, but then adapters would still need two imports for what is one concern. Once nothing references the old classes, they can probably go, but I'll search the whole project first.

Every call site I touch needs its import and call switched. That means the playlists adapter's seven inflate calls, the settings adapter's listitem_setting inflate, ChannelDetailObserver's track duration and ExpandedPlayerObserver's sleep timer text. Another adapter also imports PlaylistListItem from playlist2 and needs the same package change. The adapter's behaviour should stay the same: identical layout ids, attachToParent still false, the same holder constructors, and the same default fallback.

The formatter prints nonzero hours with at least one digit and a ":" suffix. Minutes always print, zero-padded to two digits, then ":" and two-digit seconds. So 65 seconds becomes "01:05". A test should pin that example, plus the output for a zero-hour duration and a multi-hour one. It should also check that this output matches what DurationFormatter produced before, so track rows and the sleep timer don't change. The sleep timer row is visible for any nonzero duration, including negative ones, so I need to check what the formatter prints for a negative Duration. Long durations need a check too, since whether hours absorb days depends on how toPeriod splits them, and I expect it does but should confirm. For inflate, a test should confirm the view isn't attached and carries layout params from the parent.